The HTML content list can be built from server data where some entries are missing, so individual texts may be null. The adapter only accepts non-null strings. It should take a list with possible null entries and still render each row, rather than fail on a missing one.

Today HtmlAdapter is declared over List<String> and passes texts[position] straight into Html.fromHtml in both branches: the SDK N-and-up call with FROM_HTML_MODE_LEGACY, and the deprecated older call. Both use the same image getter, loadDrawable. Because the models are parsed with Gson, which probably fills fields regardless of Kotlin nullability, a list element can arrive as null even though the type says otherwise. That null would reach Html.fromHtml unchecked, probably leading to a crash.

I'll widen the constructor to List<String?> so callers can pass what they actually receive. In the bind path I'll resolve the entry once into a local html value, settle the null case there, and feed that same value to both branches so they can't drift apart. Callers that build the adapter, or later replace texts, still need a look to confirm they compile against the new type. A test should bind a list containing a null entry and check that the row renders, not crashes.